The central directory, extra field and local file header readers in LayoutInflaters accept only a project-specific ZipSource. Code that already holds an okio BufferedSource cannot use them without wrapping. These readers should take a standard okio BufferedSource and read each multi-byte zip field as little-endian, since that is the byte order the zip format uses. Signature checks, flag checks, sizes, offsets and timestamps must decode the same values as today. Error messages and the choice between throwing IOException and reporting through ErrorReporter.fail must stay the same.

Today readCentralDirectoryEntry, readExtra and readLocalFileHeader each take a ZipSource. They pull fields with readInt and readShort and mask them to unsigned with 0xffff or 0xffffffffL. The central directory reader compares the first int against 33639248, and the local header reader compares it against 67324752. A mismatch throws an IOException that prints both values in hex. The reader then checks bit 0 of the general purpose flags and routes encrypted entries through ErrorReporter.fail. After that it decodes the DOS time and date, reads the sizes and the offset, and reads the name as UTF-8 of nameLength bytes.

I want these readers to work on a plain okio.BufferedSource so callers don't need the extra type. Zip fields are stored little-endian. BufferedSource's readInt and readShort are big-endian, so swapping the parameter type alone would break every field. Every readInt must become readIntLe and every readShort must become readShortLe, including the CRC-32 read that is thrown away. That read still has to consume four bytes in the right place. The skip calls and readUtf8(nameLength.toLong()) carry over unchanged because they don't depend on byte order. In readExtra, the zipSourceInput.buffer access also carries over, since BufferedSource exposes a buffer property. The truncation check against that buffer stays as it is.

One alternative is to keep ZipSource and have it delegate to BufferedSource. That keeps a wrapper whose only job is byte order, and it hides the order from anyone reading the parser. Calling the Le variants directly at each field makes the order visible where the format is decoded, so I prefer that. A second, smaller piece is the mutable holders for compressedSize, size and offset. They currently use LongRef and will use PreloadConfig. I can't tell from the name why that type fits. I need to confirm it has a mutable Long value field and that whatever later reads these holders, probably the zip64 extra handling, still works with it.

On edge cases, the unsigned masking matters even more now. readIntLe returns a signed Int, so sizes or offsets at or above 2^31 only come out right because of the 0xffffffffL mask, and that mask has to stay. The signature constants are compared as signed ints, which is fine because both fit in positive Int range. The ordering of skips also stays the same. The local header still skips 2 bytes before the flag and 18 after it, and the central directory skips 4 before the flag and 8 before the offset. The split between IOException for bad signatures and ErrorReporter.fail for the other format problems is kept.

Beyond this file, every caller that currently builds a ZipSource has to pass a BufferedSource instead. I should check whether ZipSource is still referenced anywhere, and whether it can be dropped once nothing uses it. I also need to confirm that the TwoArgFunction handler used by readExtra doesn't read from the source with big-endian calls of its own. If it does, it needs the same switch to the Le variants.

A test should write a small central directory record and local header into an okio Buffer with known little-endian values. It should check that compression method, sizes, offset and name come back correctly, including a size with the high bit set. It should also cover three failure paths: a wrong signature throws IOException with the expected hex message, a set encryption bit returns null through ErrorReporter.fail, and a truncated extra field header is reported.